Several names across the codebase carry a meaningless "2" suffix, such as a local handler variable in the connection manager's Wi-Fi listener. They obscure intent and make the code harder to read. Rename them to descriptive names without changing any behavior.

In the Wi-Fi state callback inside ConnectionManager, the code ignores events whose name contains "<unknown ssid>". It then fetches the active handler into a local called activeHandler2, returning if there is none, and returns again if the manager's current SSID is blocked. After that it cancels the pending switch, calls connect on the handler and stops switching. The "2" suffix says nothing. There is probably no other activeHandler in that scope to clash with, so I rename it to activeHandler and update its single use at the connect call. Order and control flow stay exactly as they are.

This belongs to a wider cleanup of similar suffixed names, such as observeViewModel2, updateResourcesByLanguage2 and key2. Those renames touch overrides and callers, so the whole build has to compile. Here nothing outside the lambda references the local, so existing tests should pass unchanged.